Text fields get no input from an input method. When a user types Japanese, Chinese or similar text through an IME, the finished text never arrives in the focused field. Committed IME text should land in the focused text input as ordinary input. Text still being composed should not be written into the field's content until it is committed.

Today the window only turns key events into typed text, so the IME's InputMethodEvent never gets to a text field. My plan is an AWT bridge that implements InputMethodListener and InputMethodRequests. It splits each event's text at committedCharacterCount and hands both parts to BaseWindow. The window then forwards them to whichever text-input client is registered. If no client is registered, any non-empty committed text is posted as KeyTyped. That fallback probably explains why a plain text field receives "日本" through its usual typing path.

I want to pin this down through the field's own log rather than inspecting the bridge's internals. The test clicks into the field, builds the bridge over a bare Canvas, and sends "にほ" with zero committed characters. After that, content must still be empty. Then it sends "日本" with two committed characters, and content must become "日本". The log must hold exactly one "input 日本" entry, which checks that composing text produced no input event and that the commit is not applied twice. The test reaches the bridge by casting ui.window to BaseWindow. The bridge is internal, so the test presumably has to be in the same module.